The observable models in the shop module fire property-change notifications with hard-coded integer IDs such as 2207 or 1312, not the data-binding IDs generated for each bindable property. These numbers are fragile. Generated IDs shift whenever a bindable property is added, removed or renamed anywhere in the app, so a stale literal can notify the wrong property or none at all, and bound views then fail to refresh. Each setter should notify using the ID the data-binding compiler generates for its property, so that notifications stay correct as the binding set changes.

In ShopKeeperPartakeVM every setter assigns its field and then calls notifyChange with a bare integer: 2207 for activityId, 1312 for bannerUrl, 1935 for activityName, 409 for startTime, 323 for endTime, 2315 for activityType, 1849 for activityStatusDesc and 1962 for rewardLadderList. The getters are marked @Bindable, so the data-binding compiler produces an ID for each property in the generated BR class. The literals only match those IDs by coincidence with one particular build. Once the set of bindable names changes, the values move and these setters keep sending the old numbers. That is the likely reason bindings would silently stop updating.

The fix is to import com.cyvirel.friendshipshop.BR and pass BR.activityId, BR.bannerUrl and the other matching constants. I could keep literals and regenerate them by hand, but that only repeats the problem. I could also fall back to notifying all properties, but that throws away the per-property precision the @Bindable getters already provide. Referencing BR ties each call to its getter name at compile time. A renamed property then becomes a build error, not a wrong notification. Each constant name has to match the getter-derived property name exactly.

The same literals appear in ShopKeeperMineVM, ShopKeeperPartakeEntity and ShopActivityListItemViewModel. That last class uses notifyPropertyChanged because it extends BaseObservable. All of these should be converted together, and other files probably carry the same pattern, so I still need to check the rest of the module. A test should set each property on the model with a registered callback and assert that the reported property ID equals the corresponding BR constant.